Every arrow fired loads sfx/sword.ogg again through Gdx.audio.newSound, so each arrow holds its own copy of the same sound. With many archers firing, this keeps piling up native audio memory and loading from disk in the middle of a battle. The hit sound should be loaded once, at startup with the other factory assets, and shared by all arrows.

Today the ARROW case in ProjectileFactory.getProjectile assigns projectile.hit a brand-new Sound built from sfx/sword.ogg. Nothing in this factory ever disposes those Sounds, so every arrow keeps its own native audio resource plus the cost of file I/O on the game loop. The factory already uses a static Texture that LittleBattles.create() fills before any projectile can exist, so the natural fix is to follow that pattern. I'll add a static Sound field, load it in create() right after the projectile texture, and have arrows reference it. That is simpler than caching lazily inside the factory, and it keeps all asset loading in one place.

Bullets still leave hit unset, and their hit() never plays it, so the behaviour for bullets stays the same. The javadoc on getProjectile and on create() needs to say the sound must be loaded too. Something should dispose the shared sound once on shutdown, and any per-projectile dispose still needs checking so it doesn't free the shared instance. A test should confirm that two arrows share the same hit instance.